The permission list has three faults. Permissions in the management category don't get the same item treatment as security permissions. When app rows are reused, refreshing a row's toggle can fire the listener left over from its earlier binding, so another app's permission gets changed by accident. When the socket connection fails, the socket is dropped without being closed. Management permissions should display like security ones, scrolling should never flip permissions, and a failed connection should not leak its socket.

In the item factory's bind path, a permission gets the security-style holder only when its category name equals SecurityPermissionType. ManagementPermissionType is left to whatever later branch handles it, which is probably wrong for how those items are laid out. I'll widen that condition to accept either category. The view-type mapping that creates the holder also needs a look, so the cast to SecurityPermissionHolder cannot fail for management items. For app rows, the listener from the previous binding stays attached to `block` while the new state is applied. Setting the checked state then fires the stale listener against the wrong wrapper. Detaching it with `setOnCheckedChangeListener(null)` before anything touches the switch is simpler than guarding inside every listener. I'll keep a short comment there so nobody reorders it.

In the socket setup, a failing `connect` prints the exception and nulls `mSocket` without closing it, so the descriptor leaks on every failed attempt. I'll close it inside the catch, with its own nested catch because `close` can throw too, and only then null the field. Tests should check three things: management permissions bind through the security holder, recycling a row whose state changes leaves the old app's permission untouched, and a refused connection leaves `mSocket` null with the socket closed.